The Single operators, SingleDoOnError among them, refer to their callback, disposable and fatal-error helpers through short, unclear names such as g_2, b_2 and zd.a_2.b. That makes them hard to read and hard to check against the standard RxJava contracts. They should use the ordinary RxJava types and helpers so that their behaviour stays identical but is legible.

Right now SingleDoOnError keeps its error callback as a g_2<? super Throwable>. Its observer's onSubscribe takes a b_2, and when the callback throws, the catch block calls zd.a_2.b(ex2) and then wraps the original error and the new one in a CompositeException. From how they are used, g_2 behaves like a Consumer, b_2 like a Disposable, and zd.a_2.b like the rethrow-if-fatal check, but the names say none of this. I will switch them to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Exceptions.throwIfFatal. I prefer that over adding comments or wrapper aliases, because the rest of the file already imports the real io.reactivex types such as Single, SingleObserver and SingleSource.

The sibling operators get the same rename. SingleDoOnSuccess, SingleOnErrorReturn, SingleMap and SingleFromCallable also rely on o_2 for Function, de.a_2.e for ObjectHelper.requireNonNull and qe.a_2.t for RxJavaPlugins.onError. Their comments that mention qe.a_2.t need updating to match. Because the constructor signature changes, I probably also need to check callers that pass g_2 instances.

Behaviour must not change. The upstream disposable still goes straight to downstream, and a fatal throwable from the action is still rethrown. A non-fatal one still reaches downstream as a CompositeException holding the original error first. A test should pin down that ordering and that fatal errors propagate.